The sealed class for weekday tab grid entries is named StoryCoverItem2. That name says nothing about what the class holds, and it is easy to confuse with StoryCoverItem in the same package. It should get a descriptive name so callers know it models weekday story and AdMob covers.

The sealed class in app.home.state has two subtypes. StoryCover wraps a WeekdayVerticalStoryCover with an index and sectionGaParam. AdmobStoryCover carries an admobType, a sectionGaParam and a SolriZo event param. The weekday paging source builds these items, and the grid composable, the paging repository and several touch and view handlers consume them. The "2" suffix is the only thing that tells it apart from StoryCoverItem, which the repository also imports. Since it only serves the weekday tab, I'm renaming the class to WeekdayStoryCoverItem. I'm not merging it into StoryCoverItem, because its payload is weekday-specific.

This is a pure rename with no behaviour change. OnAdmobSectionTouched still forwards sectionGaParam to onSectionTouched. Every reference has to move: LogAdmobStoryCoverView, NoOpAdmobTouch, StoryGridItems, the paging source's generic types, and the repository's Flow<PagingData<...>> return type. One screen imports the class through an alias as StoryCoverItem. That alias keeps the same local name, but I'll need to look at whether it shadows the real StoryCoverItem anywhere in that file. Nothing new needs testing beyond a clean compile and existing tests passing.